The authentication screen's dependency graph still builds its presenter through the old AuthenticationPresenterFactory. The surrounding injection code is moving to the newer factory classes; the application component, for example, is switching its Zendesk navigator factory. The authentication component should do the same, so that it builds its presenter the same way as the rest of the graph. It should keep the same constructor inputs and the same lazy, single-instance behaviour.

Right now AuthenticationComponentImpl builds provideAuthenticationPresenterProvider by wrapping AuthenticationPresenterFactory.create in DoubleCheck.provider. It passes authenticationActivityModule, configurationRepositoryProvider, provideNavigator$app_releaseProvider, guestUserMigrationInteractorProvider, userManagerRepositoryProvider and provideCoroutineDispatchersProvider. The comment notes that the presenter is the root of this graph and is built lazily on the first inject. Other components are being moved to the second-generation factory classes, such as ZendeskNavigatorFactory2 in the application component. Leaving this one on the old factory keeps the two schemes mixed.

I'll change the import and the create call to AuthenticationPresenterFactory2. The argument list and the DoubleCheck wrapping stay exactly the same, so laziness and the single instance don't change. I'm not rewriting the provider wiring or adding a new module, because the only need is to point at the replacement factory. I still have to check that AuthenticationPresenterFactory2.create takes those six arguments in that order. I also need to check whether anything else still refers to the old factory, and whether that class can go once nothing uses it. A test should inject the authentication activity twice within one component and confirm it gets the same presenter instance. It should also confirm that none of the upstream providers, such as the guest migration interactor, are built before the first inject.